The billing helper called when the app starts has unclear names, like a fully qualified com.a.a.a.a.c, so startup code and its comment are hard to read. The helper and its members need descriptive names without changing behaviour, especially which crash handler ends up installed.

Right now ClockWidgetApplication.onCreate calls com.a.a.a.a.c(this) and then installs ClockWidgetExceptionHandler as the process-wide default handler. The comment explains that this replaces any default handler set inside that call. MainActivity uses the same helper as a plain `a`, with a request code `a.b` and a purchase method `a(this)`. Those names say nothing about their purpose. I'm giving the class a proper package and name, BillingHelper in com.billing.inapp.premium, with setup, PURCHASE_REQUEST_CODE and purchase as its members. A thin wrapper would leave the unclear type in place, so I'm not doing that.

Order matters here. BillingHelper.setup(this) has to stay before Thread.setDefaultUncaughtExceptionHandler so our handler still wins, and the comment should name the new method. Every caller has to move to the new names, including MainActivity's onActivityResult check and its field type. Other users of the helper probably need the same treatment. A test should check that after onCreate the default handler is the ClockWidgetExceptionHandler, and that a purchase result with the new request code still restarts the activity.